In AddGoodsActivity, the three menu list click listeners (business first menu, category first menu, second menu) declare their last onItemClick parameter as the meaningless "arg3". This makes the handlers harder to read and maintain. Give that parameter a descriptive name that matches the AdapterView.OnItemClickListener contract, with no change in behaviour.

Each of BusFirstMenuListOnItemClickListener, CatgFirstMenuListOnItemClickListener and SecdMenuListOnItemClickListener overrides onItemClick(AdapterView<?> parent, View v, int pos, long arg3). The first three names are clear, but arg3 says nothing. In this interface the fourth argument is the row id of the clicked item, so I rename it to id. The same kind of cleanup is going on elsewhere: onCreate's arg0 becomes savedInstanceState, getItem and getItemId take position, and an array named s becomes imageSources. I keep v and pos as they are, so the rename stays small and only touches the name that carries no meaning.

Java binds overrides by signature, not by parameter name, so the rename cannot change dispatch. The only risk is that some body already uses a local or field called id, which would then be shadowed. I need to check the full bodies of all three listeners for that, and for any leftover reference to arg3. The bodies that start these handlers read v.getTag() and pos, not arg3, but I still have to confirm the rest of each body. No new test is needed beyond making sure the project compiles and menu clicks behave as before.